The calendar screen binding, like the other generated binding classes in this package, talks to its base and its included child bindings through short, unclear names: a mapping helper on X.j, a D4.f_2 include table, a raw M field on each child, and one-letter lifecycle methods. Nobody can read or maintain these classes against the standard androidx data binding library. I want them written against the public ViewDataBinding API, under its normal method names, with the same slots, dirty bits and child propagation as today, so that the bindings keep working and can be read alongside the library documentation.

Today PrayerCalendarBinding builds a 20-slot include table of type D4.f_2 and fills it with two w calls. Group 1 puts three child layouts at slots 3, 4 and 7, and group 2 puts two at slots 5 and 6. The public constructor hands that table and sViewsWithIds to X.j.i to get the bindings array. The private constructor casts the slots, sets each non-null child's M field to this, clears tags, then calls m(rootView) and g(). a drains mDirtyFlags, pushes cyveNia into two children on bit 32 or 64, and calls b on all five. e checks its own flags under the lock and then asks each child. g assigns 64, calls g on every child, then l. k maps a child index and a fieldId of 0 to a bit from 1 to 16.

Every one of these names corresponds to a member of androidx.databinding.ViewDataBinding. The include table is IncludedLayouts with setIncludes. X.j.i is mapBindings. Writing M is what setContainedBinding does. m is setRootTag, g is invalidateAll, a is executeBindings, b is executePendingBindings, e is hasPendingBindings, l is requestRebind, and k is onFieldChange. So I am renaming onto the library API. I am not rewriting behaviour. Slot numbers, layout ids, capacities and the dirty-bit values stay exactly as they are. I could add a thin adapter that keeps the short names, but that would hide the library instead of exposing it. It would also leave two vocabularies in every binding.

Three spots need more than a rename. onFieldChange in the library takes the sender as an Object in the middle and the fieldId last. The argument order therefore differs from k's (index, fieldId, sender). The body has to go on reading fieldId and index by name so that fieldId 0 with index 0 to 4 still sets bits 1 to 16, and everything else still returns false. mapBindings also takes a DataBindingComponent first. These bindings have no component, so I pass null. ViewDataBinding declares setVariable as abstract. This screen has no bound variables, so it gets an override that returns false. cyveNia keeps its own setter, as the executeBindings body already assumes.

I am keeping the ordering details as they are. The private constructor still calls setRootTag before invalidateAll, so the first executeBindings sees bit 64 and pushes cyveNia into the two children. invalidateAll still assigns 64 instead of ORing it in, and it calls requestRebind only after every child has been invalidated. hasPendingBindings still checks its own flags under the lock before it asks the children. The five children are still called without null checks outside the constructor.

The same treatment applies to IncludeTitleBinding, PrayerHomeBinding and PrayerFragmentBinding, and probably to the other bindings in the package. CyveNiaBinding and the other bases probably need to extend ViewDataBinding directly now, and the child binding types must expose the library methods. That still needs a look. Several comments still refer to the old letters a, b, e, g, k and l. The header and the sViewHolderPool comment now say ViewDataBinding.i where they mean mapBindings. I should fix those as well.

A test should inflate the calendar layout and construct the binding. It should then check three things: hasPendingBindings is true, executeBindings leaves it false, and each child's executePendingBindings ran. After that, onFieldChange with fieldId 0 for each index from 0 to 4 should report true and make the binding pending again. A nonzero fieldId, or an index of 5, should return false and change nothing. setVariable should return false for any id.